In the custom homework screen, tapping "change course" crashes when the course list came back empty, because no course picker is ever built in that case. Tapping should simply do nothing then. Separately, durations written like "1:05" are read as 5 seconds because only the part after the colon is used, so minutes are silently lost. Durations should be turned into total seconds, so that "1:05" gives 65 and "00:15" gives 15. Malformed input should still give 0.

Right now the tv_change_course click calls courseWindow.showPopWindow(view) with no check. The comment in queryCourse already says that when the first page of up to 200 courses is empty, courseWindow is never built, so that call fails on a null window. I'll guard the call with a null check rather than always creating an empty window. An empty picker would add nothing, and the guard keeps the rest of the course-loading flow as it is. The queryCourse comment needs updating to say the tap now does nothing instead of failing.

strToInteger splits on ':' and parses only index 1, so the minutes are thrown away. I'll fold over every part, multiplying the running total by 60 and adding each field. That handles "mm:ss" and also "h:mm:ss" without special cases. I'll trim each part so stray spaces don't break parsing. The existing checks for empty input and a missing ':' still return 0. If any part isn't a number, the exception is thrown partway through the loop, so I must reset result to 0 in the catch. Otherwise a partial sum would leak out. A trailing colon like "5:" yields only ["5"] from split, giving 5, which is acceptable. Tests should cover "00:15" giving 15, "1:05" giving 65, "1:00:00" giving 3600, "abc:12" and "1:x" giving 0, and null or "15" giving 0.